The key-store helpers in CardletKeyStore all have a trailing "2" in their names: createRSAKeyPair2, isRSAKeyPairGenerated2, verifySignature2, getPublicKey2, getPrivateKey2 and decryptData2. There is no unsuffixed version beside them, so the suffix tells the reader nothing and makes them wonder where the "first" version is. The log messages inside the helpers already use the plain names, such as "verifySignature()" and "decryptData()". The helpers should carry those plain names, and every caller, including CardletCommandHandler, should use them. Behaviour must not change.

CardletKeyStore is an abstract base class. It holds the AndroidKeyStore helpers: one creates an RSA key pair under an alias, one checks whether that alias already exists, one fetches the public or private key, one decrypts data with the private key, and one verifies a signature. Each of these method names ends in "2". The log tags inside them, such as "verifySignature() Verify signature" and "decryptData() Decrypt data", already use the plain names. So the suffix is probably left over from some earlier renaming. Now it only makes the code harder to read. I want the names, the log text and what a reader expects to line up.

The fix is a plain rename of six methods. I keep their signatures, modifiers and bodies exactly as they are. createRSAKeyPair stays protected final and an instance method. The other five stay protected static. decryptData keeps its list of checked exceptions. I choose renaming over adding unsuffixed wrappers that call the "2" versions, because wrappers would leave two names for each operation, and that is the confusion I am trying to remove.

The callers have to change in the same step. CardletCommandHandler extends CardletKeyStore. It calls isRSAKeyPairGenerated2 and createRSAKeyPair2 in processCommand, getPrivateKey2, decryptData2 and verifySignature2 in its secret-key handling, and getPublicKey2 in getUserPublicKey. All of these become the plain names. I still need to search the project for any other subclass or caller of the old names, because the compiler will only catch the ones that stop compiling. I also need to check that no subclass already declares a method with one of the new names and a matching signature. In that case a renamed static method would be hidden without any error. To test this, I would generate a key pair under an alias, check that isRSAKeyPairGenerated reports it, and run decryptData on data encrypted with the matching public key. I would also check that verifySignature accepts a valid signature and rejects a tampered one, so the behaviour is exactly the same as before the rename.